The result handling in the offline ECG graph screens matches request codes by bare numbers: 2 for filter settings, 3 for fixed-graph settings, 4 for saving an ECG. It is hard to tell which screen each branch handles. These checks should use named request codes so that callers and handlers stay in sync.

Right now onActivityResult in OfflineECGGraphActivity compares requestCode against the literals 2, 3 and 4. The subclass OfflineECGGraphPreviewActivity does the same in its switch with case 2 and case 3, after calling super. For 2 and 3 the base class clears mCurrentPackets on RESULT_OK so the next resumeEcg reloads the last segment. For 4 it returns the save screen's extras together with mECGSaved. Nothing ties these numbers to where the intents are launched, so a wrong number would fail without any error.

I'll switch to the named codes INTENT_CODE_FILTERS_SETTINGS, INTENT_CODE_FIXED_GRAPH_SETTINGS and INTENT_CODE_SAVE_ECG, in both the base class and the preview subclass. They probably live in, or should be added to, ECGGraphActivity so that both classes can see them. Their values must stay 2, 3 and 4, and every startActivityForResult call still needs checking to confirm it uses the same constants. Behaviour should not change. A test should confirm that each settings result still clears the packets and that the save result still returns its data.